The view-model factories wrap the shared scoped dependency with an unclear `DoubleCheck.b(...)` call before handing it to `CoreViewModel_MembersInjector.injectLazy`. This should read as an ordinary Dagger lazy wrapper, so the factories are understandable and consistent with the standard Dagger API that maintainers expect.

In `PlanDetailsViewModel_Factory`, `get` builds the instance through `newInstance` and then sets the analytics utils. It then passes `DoubleCheck.b(scopedDependencyProvider)` to `injectLazy`. The name `b` is unclear. It does not say that the provider is turned into a memoizing `Lazy`, and it departs from Dagger's public `DoubleCheck.lazy(Provider)`. The other view-model factories make the same call on their own provider fields. Those include PrivacyZone, MyPlans, Events, Subscriptions, EventFilterDialog, CloudSubscription, SubscriptionsSelectDevice, AssignDevice and PlanDetailsEdit. So the fix has to cover all of them, not just this file.

I'll switch each call to `DoubleCheck.lazy(...)`. I won't add a local helper, because the named Dagger method already expresses the intent. The order of injection stays the same: construct first, then analytics, then the lazy. Some factories still use raw `Provider` types. PrivacyZone needs its provider typed as `Provider<ApptentiveUtils>` so the call type-checks cleanly, and its fields could be made final. A test should check that repeated `get()` calls on the injected lazy return the same object.